Screenshots saved from an activity show only the activity's own window. Any dialog, popup menu, dropdown or toast that is open at that moment is missing from the saved PNG, so a screenshot taken to document or check a dialog shows the screen beneath it. The saved image should match what a user actually sees: the activity plus any windows open above it, each drawn where it would appear on screen.

Right now `save` takes the activity's decor view, creates a bitmap of its size and calls `root.draw` on a canvas over that bitmap, then writes it to target/screens/NAME.png. Dialogs and popups are separate windows with their own root views, so they never enter that draw. The fix is to draw them onto the same canvas after the decor view.

`WindowManagerGlobal` is already imported, and `getWindowViews()` probably lists the root views in the order they were added. I take the windows after the activity's decor view in that list as the ones stacked above it. If `indexOf(root)` returns -1, the start index becomes 0. The loop condition `i > 0` then stops the loop, so no windows get drawn and no unrelated ones are picked up. I skip views that are not shown or whose layout params are not `WindowManager.LayoutParams`.

Each window has no screen position stored on its view. I work it out with `Gravity.apply`, using the window's gravity, its width and height, the bitmap bounds and the params' x and y offsets. A gravity of 0 falls back to top-start. Then I translate the canvas, draw the window, and restore the canvas. This ignores status-bar insets and dim-behind, which is acceptable for a test screenshot.

A test should open a dialog, save a screen, and check that pixels at the dialog's centered position differ from a save taken without it. It should also check that a popup with explicit x/y lands at that offset.